The fallback for unhandled method cases in the generated message classes is spread across several helper classes: ProtoErrors, ProtoRuntime, DynamicMethodSupport and MessageErrors. The HotelRooms message should report unsupported operations through the same single helper as the other messages. That keeps the behaviour consistent and gives one place to maintain.

In GRPC$HotelRooms, the dynamic-method dispatch handles its known cases. When none of them match, it calls ProtoErrors.unsupportedOperation() and then returns null. Other message classes reach the same end through ProtoRuntime, DynamicMethodSupport.onUnhandledMethod or MessageErrors.unsupportedMethod. The behaviour is the same idea under many names. The whole set of messages is moving to UnsupportedOperations, so this class has to follow or it will keep depending on a helper that is being phased out.

The fix is small. I change the import from ProtoErrors to UnsupportedOperations and keep the same method name, unsupportedOperation, so the call shape and the return null after it stay as they are. I still need to check that UnsupportedOperations offers unsupportedOperation with the same throwing behaviour that ProtoErrors has. A test should call the dispatch with an unhandled method value and confirm it still fails the way it did before, rather than quietly returning null.